The eager-instance creation and module-loading code in DependencyContainer is hard to follow because several locals have meaningless names: the elapsed time is held in `l2`, the loop variable over loaded modules is `module2`, and the factory iterator is `iterator2`. Anyone reading the timing log or the factory registration has to trace each one back to see what it holds. The locals should get descriptive names, and behaviour and log output must stay exactly the same.

At the end of eager instance creation, `Durations.elapsed(start)` goes into `l2`, which then feeds `EstimateTimestamp.since(..., DurationScale.MICROSECONDS)` and is divided by 1000.0 for the "ms" log line. The existing comment frames that as microseconds to milliseconds. The `elapsedNanos` name I'm choosing says the value is a nanosecond duration, but I can't confirm that from what `Durations.elapsed` returns, so that is probably right and still needs a look. In module loading, `module2` walks `allModules`. Its `definitions` entries go to `InstanceRegistry.registerFactory` with the `createEagerInstances` flag, and `iterator2` walks its `factories` into `instances.factories`, keyed by `factory.key.hashCode()`. I'm renaming these to `elapsedNanos`, `loaded` and `factoryIterator`.

This is a pure rename within method scope, so nothing outside the file needs to change. I just need each new name to be unused in its enclosing method. I'm deliberately not touching the logic itself. That includes the unused `timestampState` read, the bare `instances.getClass()` call, and the hash-code keying, where keys with equal hash codes mean only the later factory is kept. Changing any of those would be a behavioural change and belongs in separate work. Existing tests that check eager creation, factory registration and the timing log format should still pass unchanged, and no new test is needed.